Call sites across the app use several different names for the same things. Logging goes through Logger.d, Logger.e, Logger.debug and Logger.logMessage, and the login check is called isLogin. We want one consistent logging entry point and a clearer login-check name everywhere, including in RequestSigner, so the code reads uniformly.

RequestSigner.addUserParams asks UserManager.isLogin() before adding uid and sessionid to the params. The signing path writes the MD5 digest through Logger.debug. The comment there explains that only the digest is logged, because the source string holds the app secret and session id, and that behaviour must not change. Other classes call Logger.d, Logger.e and Logger.logMessage for the same purpose. The project is moving to a single Logger.log and to UserManager.isLoggedIn, so this file has to follow, or it will stop compiling once the old names are gone.

I'm only renaming calls here. I keep logging signHex and nothing else, and the login condition stays the same. The rest of this file still needs a look for any remaining old-style Logger calls. CusWebViewActivity, CommentManager and MyCouponActivity are being updated the same way. A check should confirm that signed params still include uid and sessionid when the user is logged in, and that only the digest appears in the log.